The APK update downloader never closes the connection's input stream or the output file stream. This holds whether the download succeeds or fails, so every update attempt leaks two streams. A failed write can also leave the partially written update file held open. The streams should always be released after each download attempt without changing how success or failure is reported to the user.

In `download()`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the apk file are local variables declared inside the try block. The only cleanup in the finally is `conn.disconnect()`. Neither stream is closed on any path, including the exception path that posts an error via the handler. That leaks file descriptors, and the written file may not be flushed or released before the install step uses it.

I'll hoist `is` and `fos` above the try as null-initialized locals. That way the finally can see them, and it closes `fos` first, then `is`, before disconnecting. Try-with-resources would be tidier, but the streams are created mid-block after the directory and file are worked out. Restructuring that would also move the error handling, so the finally approach keeps the diff small. Closing has to tolerate null, because an exception can happen before either stream exists, and it must not throw and hide the original failure. So a small static `closeQuietly(Closeable)` helper that swallows exceptions fits. I need a `java.io.Closeable` import. A test should check that both streams get closed on success, on a mid-read failure, and when opening the connection fails.